The album row in the profile screen still imports Album from the old com.app.data.model package and a spacing decoration from com.app.ui.list. Everything else now uses app.data.model.Album, so this holder no longer lines up with its adapter and repositories. It should use the shared model and the app.ui package's spacing decoration.

AlbumsViewHolder extends BaseViewHolder<PagedList<Album>>, but its Album is com.app.data.model.Album. The adapters, the diff callback, the repository interfaces and the Room insert and update adapters are all moving to app.data.model.Album. If this holder keeps the old import, the PagedList<Album> it gets from AlbumAdapter and ProfileAdapter would be a different type. So I am switching the import to app.data.model.Album. I am also replacing com.app.ui.list.ListSpacingDecoration with app.ui.snap.SpacingItemDecoration, passing the same arguments: 0 and activity_horizontal_margin. That keeps the spacing as it is while dropping the com.app.ui dependency.

SectionViewHolder gets the same decoration edit, and its Video import moves to app.data.model, so the two holders stay alike. The animator, snap helper and adapter wiring stay as they are. I still need to check that SpacingItemDecoration's two arguments mean the same as ListSpacingDecoration's. A test should bind a PagedList of app.data.model.Album and confirm the horizontal spacing is unchanged.